The ticket's form-data dialog is unreliable. If a ticket's form_data cannot be parsed, no dialog appears at all, not even the booking ID, type and name. Fields whose type is neither "text" nor "image", such as multi-choice answers, never show their value; in a recycled row they can show whatever the row held before. An image can also land in the wrong row after scrolling. Every field should show its value, and unreadable form data should still show the ticket's own rows, so organizers can always see who the ticket belongs to.

Right now the dialog builds its list from three fixed rows (Booking ID, Type, Name) and then calls addAll with whatever makeArrayDataFromJson returns. When the whole form_data string fails to parse, that helper swallows the exception and returns null. addAll(null) then throws, the surrounding catch takes it, and the dialog never appears. So one bad string hides information we already have and could show. The simplest fix is for the helper to return an empty list in that case. The three fixed rows still display, and per-entry skipping inside the helper keeps working as it does now. I'd rather change the return value than null-check at the call site: an empty list is the honest answer to "which form rows are there", and no caller needs to tell the two cases apart. The helper's doc comment has to say this, and so does the comment at the call site.

In ListAdapter.getView the type is lower-cased and compared against "text" and then "image". Any other type, such as a multi-choice field, matches neither branch. Its value text is never set and neither view's visibility changes. A fresh row therefore shows only the key, and a recycled row keeps the previous entry's value text or image. I'll invert the test so that "image" is the special case and everything else goes down the text path: set the value, hide the thumbnail, show the text. That matches how the data behaves, since only images need different handling and every other answer is a string. It also means every row sets both visibilities, so recycling can't leave stale state.

The image branch currently loads through Glide into an anonymous SimpleTarget that calls setImageDrawable on vh.thumb. Glide doesn't tie that target to the ImageView. When the row is recycled for another image, the earlier request isn't cancelled and can finish later, painting the old picture over the new row. Loading with into(vh.thumb) lets Glide track the request on the view, so a new load on a recycled row cancels the one still pending. It also removes the need for SimpleTarget, Transition, Drawable and the NonNull/Nullable annotations, so those imports go away. The RequestOptions with the gray placeholder, gray error drawable and DATA disk caching stay as they are.

On edge cases: a null value on a text-path row just sets empty text. A null value on an image row still falls back to the gray placeholder resource. A null type still throws at toLowerCase inside the existing try, the same as before, so I'm not changing that. When a row switches from image to text, the thumbnail is hidden, so a load still in flight on it isn't visible. The class comment above getView needs rewriting to describe the new split and the cancellation behaviour.

Related files are getting the same recycling treatment. The ticket grid and row adapters now rebind recycled rows and reset the typeface. This file follows the same idea of making each bind complete.

A test should open the dialog for a ticket whose form data has a text field, a non-text non-image field and an image field, and check that each shows its value or thumbnail. It should bind rows into a reused view so that stale state would show up. A second case should give form_data that doesn't parse and confirm the dialog still opens with exactly the Booking ID, Type and Name rows.